The Robolectric job tests each carry their own copy of the same plumbing. Every one has its own @RunWith, a Host.start/Host.stop pair, and a login-and-open-tab routine. Each also defines private helpers for reading the latest dialog message, pressing OK, typing into a Widget_Input, and checking that a screen shows some text. MeJobTest mixes static imports from two helper classes with its own local copies. The copies drift apart and make each test hard to read. The wanted outcome is that the tests read like user steps on one shared vocabulary. The behaviour each test checks must stay the same.

Today MeJobTest sets itself up by hand. It runs under RobolectricTestRunner, calls Host.start(), gets an IndexActivity from UserSteps.loginOnIndex(), calls setPosition(4), waits 500 ms, and stops the Host in @After. It also defines private helpers for `shows` and `input`. It pulls `prompt` and `okPrompt` from UserSteps and `sent`, `started`, `reply` and `press` from UserFlow. MyPageJobTest and LoginJobTest each keep their own `prompt()` based on ShadowAlertDialog, and LoginJobTest also keeps `ok()` and `type()`. The same idea is written several ways, and a fix in one copy does not reach the others.

The root of the problem is that UserFlow is only a bag of static helpers, so every test class still owns its lifecycle. I want UserFlow to be a base class that these job tests extend. It would own the runner and the Host start and stop. It would also offer the shared steps: `loggedIn(tab)`, `type`, `click`, `ok`, `prompt`, `toast`, `shows`, `text`, `intent`, `started`, `sent` and `reply`. One alternative is to keep static imports and just merge UserSteps into UserFlow. That still leaves every class repeating @RunWith and the start/stop pair, and inheriting removes those as well. Subclasses keep their own @Before and @After for class-specific setup. Examples are MessageJobTest clearing its store singletons and LoginJobTest resetting `LoginActivity.LoginType`. JUnit runs a superclass @Before before a subclass's own, so the Host is probably already up when those methods run. I still need to check that the base class uses method names these subclasses do not override.

Some semantics need care. Many sequences today are performClick followed by Host.run(1000), and `click` should fold the wait in so async replies land before the next assertion. Plain performClick stays where the code checks input synchronously and a prompt appears at once. `ok(message)` should assert the current dialog's message when one is given and then press the positive button. That covers both the old `prompt()` then `okPrompt()` pair and `press(msg, BUTTON_POSITIVE)`. `ok(null)` should just confirm without checking. `shows` should accept several strings so MyPageJobTest can drop its Arrays.asList/containsAll chains.

In MeJobTest I rename the local `tap` to `fromMe`, because UserFlow probably gains a `tap(activity, text)` that MessageJobTest uses. `intent(BindingNewPhoneActivity.class)` replaces building a new Intent against `index`. I also merge `myQrCodeNeedsVerification` into the QR test. With `StatusRenZheng = 0` the row must open VerifyActivity. With `StatusRenZheng = 1` the same row must open MyQrCodeActivity and the decoded code must match. That pins down both sides of the gate in one flow, and the test no longer depends on the default value of that static.

One edge case is `loggedIn(4)`, which must leave no stale started intents behind. MyPageJobTest used to drain Host.next() after login, and otherwise `started(...)` could pick up an earlier launch. Another is `ok("验证码已发送")` in the change-phone test, which must assert before it dismisses. It must also leave `btnGetNewCode` unclickable after the prompt. The change-phone test's toast check switches to `toast()`, which should read the latest toast the same way ShadowToast did.

For verification, the refactored suites should assert exactly what they did before. That includes request fields such as TransAmount "88.5", VerifyType 7 and 10, and Mobile "13900000009", plus dialog texts, result codes and finishing state. The only intended new coverage is the verification gate running before the QR code is shown. Other test classes that still import UserSteps need to be moved over too before that class can go.